StopPlaybackCoroutine and its sibling coroutine classes declare their continuation parameters and return types with unclear names like x3.d_2, and type the unit result as t3.m_2. This makes the code hard to read and review. I want these signatures to use the standard Kotlin coroutine and Unit types, consistently across the coroutine classes.

StopPlaybackCoroutine holds the app and extends z3.i_2 with arity 2. Its constructor takes an x3.d_2. Its j method casts the first argument to B_2, imported from N3, and the second to x3.d_2. It then calls m to build a fresh instance, runs o with t3.m_2.a, and returns that value. m creates a new StopPlaybackCoroutine that holds the same app. I read x3.d_2 as the continuation type and N3.B_2 as the coroutine scope. So I'm retyping the constructor, the cast in j and m's signature to kotlin.coroutines.Continuation. I'm also declaring the local as kotlin.Unit while still assigning t3.m_2.a. The behaviour of j and m is unchanged.

The same edit applies to StopPlaybackOnExitCoroutine, RestoreLastChannelCoroutine, ResetAdultFilterCoroutine and the playlist continuations. I need to check two things. The bare "import CoroutineScope" is not a valid import form. Once the N3.B_2 import goes, the cast in j still names B_2, so that cast needs a look. I also need to confirm that assigning t3.m_2.a to a kotlin.Unit local compiles. A test should confirm that j still returns the unit value and that m yields a new instance bound to the same app.